The Robolectric launcher that drives the app from a list of presses cannot yet do several things a tester needs. It has no way to drag a finger across a view such as a seek bar. It cannot simulate another app adding a WAV recording to Music/Recordings/Standard Recordings or deleting one along with its media store row. It also treats a press on a disabled view as if it worked, because it clicks or long-clicks that view, so the printed screens disagree with what the device does. Add these presses and make presses on disabled views do nothing, with a note saying so. Then the README's per-job scripts can cover scrubbing and recordings that change outside the app.

Today the launcher's press loop handles a fixed set of commands. They are back, long:NAME, menu:TITLE, notify:TITLE, push:, NAME=TEXT, wait:N, Allow/Deny, and a plain name that goes to click(). click() walks up from the found view to the first ancestor that is clickable and either has click listeners or is Checkable, then calls performClick. The long-press branch climbs to a long-clickable ancestor and calls performLongClick. Neither path checks isEnabled. performClick on a disabled view still runs its listener, so a script can "press" a greyed-out button and see its effect, which a real touch never produces.

For the disabled case, I add a check inside the same upward walk in click(). If a clickable ancestor is not enabled, I print that the press is disabled and nothing happens, and return. I put the check before the listener test. That way a disabled clickable view swallows the touch even when it has no listener, as a real touch would. In the long branch, after climbing, a non-null view that is disabled gets the same message. Otherwise the existing "nothing to long-press" message stays.

For dragging, I could call a seek bar's setProgress directly, but that skips the touch handling I want to exercise. So drag:NAME:FROM:TO builds real MotionEvents. It takes the view's location in the window, converts FROM and TO from dp using the display density, and puts the finger at half the view's height. It dispatches DOWN, then MOVEs in steps of at most 2 dp, then UP, all through the root view's dispatchTouchEvent with the touchscreen source set. Between events I idle the main looper 16 ms, so anything that depends on time or on posted work advances as it would on a device. The number of steps is at least one, so FROM equal to TO still yields one move. A malformed press, meaning one that does not have exactly three colon-separated parts, or an unknown name, prints a hint and returns. Non-numeric FROM or TO would throw from parseFloat, which is acceptable for a test harness. The drag branch sits after the check that the app is open and has a controller, alongside menu and long.

For add: and remove:, the helpers belong in Host. Its scan already copies a file into a recordings folder and inserts the media store row, so I only widen it from private to package access and reuse it with "Standard Recordings". remove deletes through the content resolver by DISPLAY_NAME, the way another app would. When no row matches it prints that there was nothing to remove. I place both branches before the "app is closed" check, since another app can change recordings whether or not this one is showing. scan throws IOException, so the surrounding method probably has to declare or already declares it, and I still need to confirm that. The class comment lists the new presses and the disabled behaviour, and the README's per-job presses should mention them too.

To test this, I would confirm a few things. Pressing a disabled button prints the disabled note and leaves the screen unchanged. A drag over a seek bar moves its position in proportion to TO. add: makes a recording appear in the app's list with its row present, and remove: of that name makes it disappear. remove: of an unknown name prints the message.